The location-composing worker no longer lines up with how the water checks are now provided: it still reaches for the local and remote checks as members of WaterMapState. It should use the standalone water checks from the app.water package while behaving as before: the local check runs first on the IO dispatcher, and the remote check is asked only when the local one gives no answer.

Right now the worker runs `withContext(Dispatchers.IO) { WaterMapState.LocalWaterCheck(point) }`. If that yields null, it runs `WaterMapState.RemoteWaterCheck(point)` in the current coroutineContext. The checks now live as their own types in app.water, and they are built from the point plus a second argument that I pass as null. What that argument means is unclear, so it still needs a look. A constructed check acts as a suspend block over CoroutineScope returning Boolean?. So rather than wrapping a call in a fresh lambda, I hand the instance straight to withContext as its block, cast to `suspend CoroutineScope.() -> Boolean?`. The same two-argument construction with a trailing null is also showing up for CookieStore in the socket listener.

The flow stays the same. The local check runs on IO, null falls through to the remote check in the caller's context, and the early returns afterwards keep isWater while leaving angle, distance and distanceSinceLast null. The cast is unchecked at compile time, so if a check isn't actually that function type, it fails only when run. I'm adding the CoroutineScope import, and I should check whether the WaterMapState import is still used. A test should pin down three things: true or false from the local check skips the remote check, a local null uses the remote result, and neither cast throws.